Event handling across the app's presenters, activities and fragments runs on an in-house bus with its own subscriber annotation and its own register/unregister entry points. We want it all moved onto the standard greenrobot EventBus, so one library drives subscription, delivery and threading everywhere, including the account picker presenter.

In the account picker presenter, both AccountListEvent and AccountsLoadedEvent handlers carry the in-house @EventSubscriber annotation, and both assign event.accounts to accountList. Once registration elsewhere goes through EventBus.getDefault(), these methods are no longer found as subscribers, because greenrobot only discovers methods marked with its own @Subscribe. So in this file the work is to import org.greenrobot.eventbus.Subscribe and swap the annotation on both handlers. Method names and bodies stay the same. Neither handler passes a threadMode, unlike SavingDetailActivity, which keeps ThreadMode.MAIN, so the default posting thread applies. That may matter if the view is updated from a background post, and it still needs a look.

Whoever registers this presenter (probably BasePresenter) also has to move to EventBus.getDefault(), or no events arrive. A test should post both event types through EventBus and check that accountList is updated.